Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to remember which Android release each number means, and lint flags them. They should use the named Build.VERSION_CODES constants, with behavior unchanged.

In MiniKroomView, the floating window setup picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The trailing comment says this is the 8.0 behavior, but the literal 26 hides that. Build.VERSION_CODES.O is the constant for API 26, so swapping it in keeps the same >= comparison and branch outcome. Because the constant is a compile-time int, the generated check is identical. There are no edge cases beyond getting each mapping right.

The same sweep applies elsewhere. I map 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, and 15 to ICE_CREAM_SANDWICH_MR1. The HSingWebView intent selector check needs care here, since 15 is MR1, not plain ICE_CREAM_SANDWICH (14). A mismatch would silently move a boundary. No test is needed beyond a build, because behavior stays the same.